The promotion service's return types use unrelated names like PromoteResult, RankResult and DetailResponse that don't match their methods, which makes the client API confusing. The recommend-list result should be typed after its operation, and callers such as the recommend-list operation need to keep compiling and behaving the same.

Right now RecommendListOperation builds a GetRecommendListInfoRequest with requestPage taken from the bundle's "request_page" and npp set to 4. It calls WallpaperClient.getRecommendList and holds the result as a PromoteResult. The service interface is moving getRecommendListInfo to return GetRecommendListInfoResponse, so this local type and its import have to follow. Only the declared type and its import change. The request, the default ErrorCode.PARAM_ERROR and the "Data Result Is Null" message stay as they are.

I'm assuming WallpaperClient.getRecommendList already returns, or is being changed to return, the new type. That still needs a check. I also need to confirm the new response type keeps the fields this class and RecommendLoadTask read, such as errorCode and probably the app item list, or the rename will break field access. I'm not adding a cast or adapter, because the aim is one consistent name. A test should check that a null result still produces PARAM_ERROR and that a populated response fills the bundle as before.